Every paginated list screen, whether a fragment or an activity, hardcodes its own page size of 10. Image picker screens hardcode a compression quality of 40 in the same way. Changing either value means hunting through many files. The page size and the compression quality should each be set in one shared place, so all screens stay consistent and the values can be tuned once.

LampTabFragment keeps its paging state in pageNumber, totalPage and pageSize, with pageSize set to 10. The same literal shows up in CircleTabFragment, DynamicTabFragment, LampListActivity, ShareActivity, SelectSchoolActivity, UserListActivity and the search activities. It is the per-request size sent to the server, and ShareActivity puts it straight into the JSONObject. Nothing ties these copies together, so they can drift apart. I'm pointing all of them at a PAGE_SIZE constant in zzw.library.constant.Constant, which already exists and sits in the same package as VariableName. I'm not adding a base-class property. The screens extend different bases (BaseMvpFragment and BaseMvpActivity), and a constant is the smaller step. pageSize stays a var, so any screen that needs a different size can still set its own.

The picker calls in AuthActivity, AddCircleActivity and MyFragment share one compressQuality(40). They get the same treatment with a shared quality constant. Other files probably have these literals too, and each one needs a look. PAGE_SIZE has to stay 10 and quality has to stay 40, so this is a pure refactor. A test should check that those values are unchanged and that paging still stops once totalPage is reached.